The product-list observer in the API package reads as if written in a private shorthand. It implements an interface called `f.a.r`, receives responses typed `retrofit2.adapter.rxjava2.d_2`, logs through `k.a.b_2.a(...)`, and calls `crashlytics.a(...)`. Nobody can tell from these names which RxJava, Retrofit, logging or Crashlytics calls are meant. That makes the code hard to review and risky to change. It should be written against the libraries' real public API, and how the next screen is chosen after login or pairing must not change.

Today `GetProductListObserver` implements `f.a.r` parameterised on `retrofit2.adapter.rxjava2.d_2<ApiResponse>`, and its subscribe callback is a method named `a` taking an `f.a.b.c_2`. In `onNext` it returns early if the wrapper or `b()` is null, and sends any status from `b().b()` other than 200 to `handleErrorCode`. It then checks whether `b().a().getMessageCode()` equals "1". If so, it walks the product list, comparing each bluetooth id with `SharePref.get_bluetooth_id`. On a match it saves the serial number and opens `HomeActivity`. If the loop counter reaches the list size, it opens `ScanBarcodeActivity`. Any other message code also goes to barcode scanning. Logging goes through `k.a.b_2`, and breadcrumbs are recorded with `controller.crashlytics.a("last_api_action", ...)`.

The logic itself is fine. The trouble is that none of these names say what they are. From how they are used, `f.a.r` is clearly RxJava 2's `Observer`, `a(c_2)` is `onSubscribe(Disposable)`, and `d_2` is Retrofit's RxJava2 `Result`. On that wrapper, `b()` gives the `Response`, and on the response `b()` is `code()` and `a()` is `body()`. `k.a.b_2.a(tag).a(msg)` behaves like `Timber.tag(tag).d(msg)`, the two-argument form like `Timber.d`, and `crashlytics.a(key, value)` like `setCustomKey`. I plan to rewrite the class against those real types and methods, with imports for `io.reactivex.Observer`, `Disposable`, `Result` and `timber.log.Timber`.

I could leave the unclear names in place and explain them in comments, or wrap them in small helper methods. Either way the misleading types stay in the signatures, and the compiler still cannot check the class against the real `Observer` contract. Writing straight to the library API makes `@Override` mean something and removes a layer that only hides what is happening. I want no other change, so every branch, log message and Crashlytics key stays word for word. That includes the `new Object[0]` passed to the bluetooth-id log, which `Timber.d` accepts as its varargs.

The edge cases live in the loop. `i` is declared outside the `for` so its final value shows whether anything matched. A match at some index opens `HomeActivity` and finishes, while no match leaves `i` equal to the size. An empty list also lands on the `ScanBarcodeActivity` path with `i` at 0. `onError` still routes only to `PairingPageActivity` or `LoginActivity` by class-name substring. `onComplete` still broadcasts "dismiss dialog". The null check on `response()` and the 200 check keep their order, so a missing or failed response never reaches the body.

This cannot be done for one class alone. `AddProductObserver`, `UserLogoutObserver` and `ResetPasswordObserver` share the same shapes, so they move to the same types at the same time. `AddProductObserver` also takes a product of type `app.data.a_2` whose `c()` supplies the serial number; that becomes `Device` with `getNote()`. In `ResetPasswordObserver`, `crashlytics.b(email)` becomes `setUserId`. Whatever subscribes these observers in `UserApi` probably needs its `Observable` types and the `setDisposable` signature checked against `Disposable` too. The build dependencies should also be checked to confirm that Timber and the Retrofit RxJava2 adapter are declared directly.

A test should fix the routing. Mock a `Result` whose response has code 200 and message code "1". With a product list containing the saved bluetooth id, `HomeActivity` starts and the serial number is saved. A list without it, and an empty list, should both start `ScanBarcodeActivity`. A message code other than "1" should also start `ScanBarcodeActivity`. A non-200 code should call `handleErrorCode` with that code, and a null response should do nothing. The test should also check that the "last_api_action" key gets the same values as before.